The agent allocation screen's view model keeps its agent list and search list as read-only lists. Code that filters or adjusts them in place, or hands them to list adapters that expect mutable data, therefore cannot use them directly. The agent list and search list should be exposed as mutable lists.

Today `AgentAllocationViewModel` declares `agentList` as `MutableLiveData<List<AgentBean>>` and `searchList` as `List<AgentBean>`. `getNewData` assigns whatever `dataConvert` returns straight into `agentList.value`. The neighbouring view models and adapters are moving to `MutableList` because the adapter base class and the search code work on mutable data. This class still publishes read-only lists, so any consumer that wants to add, remove or clear items has to cast or copy. Modifying a list cast to `MutableList` could also fail at runtime if the backing list does not support mutation.

I'll change both declarations to `MutableList<AgentBean>`. In `getNewData` I'll wrap the converted result in `toMutableList()`. I'm making a copy instead of changing what `dataConvert` returns, because that keeps the converter's contract as it is and gives the view model a list it owns. The copy is shallow, so the `AgentBean` objects are still shared, which is fine. `dateList` and `inList` are already mutable and are not touched by the refresh. Observers of `agentList` and anything that assigns `searchList` probably need a look so they pass or accept `MutableList`. A test should check that after a refresh `agentList.value` can be modified without an exception and holds the converted agents in order.